The sleep music player tints its favorite icon white using a color resource taken from a third-party ad SDK's resource class instead of the app's own resources. This ties the UI to the ad library's internals and breaks if that library is removed or changes. The icon should use the app's own white color.

When the track is not a favorite, the favorite icon in SleepMusicPlayerActivity is tinted with sg.bigo.ads.R.color.white. When it is a favorite, it is tinted with R.color.c7_2. The white comes from the ad SDK's R class, probably because an IDE auto-import picked it. That couples a plain UI color to a dependency that has nothing to do with the player. If the SDK is dropped, or its resources are renamed or stripped, the build fails or the color shifts. I'll point the call at R.color.white instead. That assumes the app's resource set defines a white color, which I still need to confirm.

The same leak appears elsewhere. MyMusicFragment's selected tab color and SleepMyRecordActivity's normal tab color also use the SDK's white. NewsFragment reaches into com.project.baseres.R for a layout animation when the local R should do. I'll fix all of these together. It's worth searching the project for any remaining sg.bigo.ads.R references.

Nothing should change visually. A quick check is that the unfavorited icon still renders white and the favorited one still uses c7_2.